The history search only matches when the query carries the same accents as the title. A user typing "tin xa hoi" without diacritics, which is how most people type Vietnamese on a phone, gets no match for "Tin Xã hội". The search should ignore accents.

The filter in HistoryListViewAdapter puts both the item title and charText into NFD and lowercases them before calling contains. That makes a precomposed "é" equal to "e" followed by a combining mark. A plain "e" still does not match, because the mark stays in the string. So "cafe" does not find "Café", despite what the comment above it claims. I can drop all combining marks after decomposing with replaceAll("\\p{M}", "") and then lowercase. This is simpler than keeping an accent-folding table. It also covers stacked Vietnamese marks such as "ệ", since NFD splits them into base plus marks. One catch: "đ" does not decompose, so "dang" still will not match "đang". That probably needs a separate look and is out of scope here. I also need to update the comment.

The adding-sources adapter uses the same NFD-only pattern and gets the same fix, so both searches behave alike. A test should pin down that the query "dan tri" filters the adding list to exactly "Dân Trí", and that clearing the query restores the full list.